In the card signing session, the code that builds the signing block before hashing labels its curve constants wrongly. The all-0xff array ending in 0xfc is called the prime, the next array is called parameter A, and the other two are called parameter B and an unclear "A_FINANCIALIC" variant. The values are really the curve's a, b, Gx and Gy. Anyone checking this block against the curve specification is misled. The variables should carry names that match what they hold. The bytes written into the signing block, and their order, must stay exactly as they are.

The method builds a signing block. First it copies the identifier from p_AbilityInfoPtr.idCarrier and advances the start offset by nIDLength. It then appends four fixed byte arrays in turn. Today they are named v_PrimeP, v_Param_A, v_Param_A_FINANCIALIC and v_Param_B, and they are copied into v_SignBlock in that order. After that the code goes on to set up a SignContext. The layout looks like the usual pre-hash input for this kind of identity-bound signature: identifier, then the domain parameters a, b, Gx and Gy.

The names do not match the contents. The first array is all 0xff except for a 0xfe in the fourth byte and a 0xfc at the end. That is the form of the curve coefficient a, which is p minus 3. It is not the prime p, which would end in 0xff. The array after it, starting 0x28 0xe9, is b. The one starting 0x32 0xc4 is the x coordinate of the base point. The one starting 0xbc 0x37 is the y coordinate. So every label is off by one place, and "A_FINANCIALIC" suggests a second, alternative a that does not exist. The copy order is already correct for a, b, Gx, Gy, so the computed block is probably right. Only the naming is wrong. That is still worth fixing: anyone who changes the order to match the names, or swaps in a "real" prime, would break the signature.

I am renaming rather than reordering. I call the arrays v_Param_A, v_Param_B, v_Param_Gx and v_Param_Gy by what they hold, and I rewrite the four arraycopy/start pairs to use those names in the same sequence. Reordering the copies to fit the old names would change the hashed input and break the signing, so that is out. Dropping one array because "prime" looks redundant would also break it. None of the byte values change. The odd (byte) 0xffffffff casts still narrow to 0xff, so they behave the same, and I leave them alone to keep this change to names only.

The edge case is offset arithmetic. Each start increment has to use the length of the array just copied, and the total must still fit the size of v_SignBlock, which is worked out elsewhere. Since the lengths of the four arrays do not change, that size stays valid. The order they are appended in is also unchanged. I will double-check that no stale reference to v_PrimeP or v_Param_A_FINANCIALIC remains later in the method, because the compiler would catch it only if the old name is gone entirely. The name v_Param_A is reused for different bytes, so a leftover use of it would still compile but point at the wrong array. The early return value 3759407109L above this section stays as it is.

Nothing else in the file should need to change, because these are local variables. Other code that builds the same block, such as verification paths, probably uses its own constants. I should look at whether they share the same mislabelling and decide whether to align them, but that is separate work.

A test should pin the exact bytes of v_SignBlock for a fixed identifier. It should compare against a captured result from the current code, so the rename provably changes nothing. Better still, it can check that the segments after the identifier equal a, b, Gx and Gy in that order, and that a signature produced for a known identifier still verifies.